In BatteryStatus, the temperature-unit settings are read into local variables called CheckboxPreferencetc and CheckboxPreferencetf. The names are unclear and start with a capital letter. Anyone reading this code has to work out which one means Celsius and which means Fahrenheit. They should be renamed to say the unit plainly, with no change in behaviour.

Right now this block reads "checkboxPrefTC" and "checkboxPrefTF" from settings, with false as the default for each, into CheckboxPreferencetc and CheckboxPreferencetf. It then writes them straight back through the editor along with color, numOn and update, and commits. The suffixes "tc" and "tf" only hint at Celsius and Fahrenheit, and the capital first letter looks like a type name. I'll rename them celsiusChecked and fahrenheitChecked. I'm matching the clean-up going on in SimpleService and the settings screen, where names like powerDC and tvalue are getting descriptive names too.

The preference keys themselves stay exactly as they are. Changing them would orphan values users have already saved and break whatever else reads those keys. The only things that change are the two declarations and the two putBoolean calls. Each key has to stay paired with the right variable, so TC goes with celsiusChecked and TF with fahrenheitChecked. A simple test is to save each checkbox state and confirm the same key reads back the same value after this code runs.